The settings screens show raw code names to players. Route buttons and titles read "BoardThemes", "AppIcons" and "HowToPlay", and the difficulty list reads "SuperHard". These should read as normal words: "Board Themes", "App Icons", "How to Play", "Super Hard". The settings screen should also follow the Light/Dark appearance choice, as the game screen already does, so that picking Dark does not leave a light settings page. Theme and app-icon choices should also show a small preview image. Players should see readable labels, a consistent look, and what they are picking.

Today the settings screen builds its text from enum names. The header is "Settings" at Root and `route.name` everywhere else. The list of route buttons uses `target.name`, and the difficulty rows use `value.name` from `AIDifficulty`. So players see "BoardThemes", "AppIcons" and "SuperHard". The tests match those same strings: SettingsTest taps `route.name` and asserts "BoardThemes", and LooksTest and the app-icon test tap "BoardThemes" and "AppIcons". Anything I change in the display text breaks all of them at once.

I plan to give `SettingsRoute` and `AIDifficulty` a `label` constructor property that holds the display text, and to use it everywhere the UI shows them. The other option is to turn camel case into words at render time. That would give "How To Play" where I want "How to Play", and it would spread string logic into the UI. Explicit labels keep the enum names stable for persistence. The saved difficulty is still checked as "Hard", which suggests `name` is what gets stored. Giving Root the label "Settings" also lets the header use one `route.label` expression and drop the special case.

For appearance, the game screen already changes palette, but the settings screen probably keeps its own colours. I plan to pass `isDark` into `PigSettingsScreen`, and on into `BoardThemesSection`, so previews and surfaces can follow the choice. The previews for themes and app icons will use compose-resources `painterResource` images, with content descriptions like "Aquarium preview" and "Retro 1 preview". I still need to check that every theme and icon has a drawable, and that the descriptions follow the "<label> preview" pattern so tests can find them.

The tests need to follow the new labels. SettingsTest should tap and assert `route.label`. LooksTest and the icon test should use "Board Themes" and "App Icons". The deep-link test should expect "Board Themes" both at launch and on a new intent while running. The Kid Mode test should assert that "Super Hard" is shown, which pins the difficulty label.

The appearance test should capture two things: the corner pixel of the settings screen right after choosing an appearance, and the game screen's corner after "Back to game". The game colours for Light and Dark must differ. The settings colour must have luminance above 0.8 under Light and below 0.2 under Dark, checked with `Color.luminance`. Since Robolectric runs in light mode, the whole pair under System must equal the Light pair. That covers settings following System too, not just the game.